The function SQL builder is out of step with the rest of the query-translation layer. It still works with the old function-call expression type. It still uses the old blank-string helper in SqlNames and the old AggregateFunctions lookup, and it still reads translated columns through getText(). Other builders, such as the ORDER BY and GROUP BY builders, now pass and expect the aggregate expression type and read translated columns as SQL. Aggregate projections, their nested calls and their validation should build and behave the same as before against the shared API, so the builders stay consistent and compile together.

Right now FunctionSqlBuilder is written entirely around FunctionCall. That covers appendAggregate, appendFunctionSql, validateFunction, validateProjection, toSoql and appendProjectionItem. appendFunctionSql walks the arguments and recurses into nested calls with isSub set, so they get no alias. Plain arguments are written through _formatter.translateColumn(arg, region).getText(). validateProjection decides whether the call is an aggregate using AggregateFunctions.isAggregate. It rejects any argument that is neither a nested call nor a FieldRef, only lets DISTINCT appear inside COUNT or COUNT_DISTINCT, and recurses into nested calls. Blank names are caught with SqlNames.isBlank.

The trouble is that the neighbouring code has moved on. OrderByBuilder now checks for AggregateExpression and sends it to toSoql with ClauseType.OrderBy. GroupByBuilder.groupByFunction already takes an AggregateExpression and calls getName() on it. The translated-column result is read with getSql() in GroupByBuilder, and OrderByBuilder reads its related-column result with getSql() too. A builder that still takes FunctionCall and calls getText() no longer fits those callers. So this is a type and API alignment job. It is not a change in behaviour.

I plan a straight substitution. FunctionCall becomes AggregateExpression in every signature, instanceof check and cast, including the recursive calls in appendFunctionSql and validateProjection and the dispatch in appendProjectionItem. getText() becomes getSql() in both places that read the formatter result. SqlNames.isBlank becomes Strings.isBlank. The aggregate lookup goes to the static AggregateExpression.isAggregateFunction. I also considered keeping FunctionCall and converting at the boundary, or adding overloads. That would leave two parallel expression types in the same pipeline and repeat every instanceof branch. The callers have already committed to AggregateExpression, so following them is simpler. Names I am not changing: the functionCall and mainFunctionCall parameters keep their names, which is awkward but harmless.

Edge cases. The recursion has to keep passing mainFunctionCall through untouched, so errors still attach to the outermost node. The DISTINCT check compares getName() ignoring case, and that must keep working on the new type. The "Unsupported projection column" message and its format stay as they are. One thing needs a look: appendProjectionItem falls through to LiteralExpression, but validateProjection rejects anything that is not an AggregateExpression or a FieldRef. That mismatch was there before and I'm not touching it. I should also confirm that Strings.isBlank treats null and empty the same way SqlNames.isBlank did. If it doesn't, the early returns for a blank name in appendFunctionSql and validateProjection would change.

Other things that need checking across the project: IdentifierResolver.isSupportedFunction is called in toSoql, so it presumably must accept AggregateExpression now. Any other caller of appendAggregate or validateFunction still passing FunctionCall has to be updated. AggregateExpression must expose getName() and getArguments() the way FunctionCall did, and Expression2 arguments must still cast cleanly. Where _formatter.translateColumn receives an Expression2 rather than a FieldRef, it needs an overload that accepts it.

For tests, I want to pin down that an aggregate like COUNT over a field renders the same SOQL as before through toSoql. A nested call should render without an alias. COUNT with a DISTINCT argument should be allowed, while DISTINCT under a non-COUNT function should be rejected. A literal or other unsupported argument should produce the unsupported-projection error on the outer call. An ORDER BY on an aggregate should now go through toSoql successfully, and blank function names should still produce no output and count as valid.